The upload screen builds its list of games and their tagged events by reading the joined upload-queue query with bare column numbers such as 0, 5, 7, 14 and 21. Nothing in the loop says what any number means, and if the query's projection is ever reordered or gains a column, the screen silently reads the wrong fields or crashes. I want every column in this loop read by a name tied to the query's projection, so the code says what it reads and stays correct when the projection changes. Behaviour must not change.

The loader callback in UploadVideoActivity walks a cursor from the joined upload-queue query and groups its rows into Game objects. When the recording id in column 0 differs from the previous row's, it closes the previous group. It then copies team names, scores and game type from columns 1 to 5, and fills an UploadQueueVideo from columns 7 to 15. If that video's id, recording id or start time is non-zero, it adds a GameEvent built from columns 21 and 22. On the last row it closes the final group. All of this depends on raw integer positions that match the projection only because someone counted them by hand.

The cause is plain: the indices are positional literals with no link to the projection array. Reading the loop, I can't tell that 13 is bytes uploaded or that 21 is a player name without opening the query definition and counting. This project already keeps projection classes next to the queries (QueryUploadQueueVideos, QueryTempVideos, QueryTagTypes), and the same cleanup is going through DatabaseHelper and RecordingActivity. So the natural fix is to read each column through named int constants on the projection class for this joined query, which I'll call QueryUploadQueueVideosWithTag. I still need to check whether that class already defines all of these names, and add any that are missing, each placed next to the matching projection entry.

I could call cursor.getColumnIndex or getColumnIndexOrThrow with column names. It would survive reordering on its own, but it does a lookup per row. It also depends on how the joined columns are aliased: several tables here have an _id and a recording id, so names like the recording id from games and the one from upload_queue_videos would clash or need aliases. Named constants next to the projection avoid that ambiguity, keep the per-row cost the same, and match the pattern the other files are moving to.

The mapping has to be exact, because a single off-by-one changes behaviour silently. Index 0 is the recording id from games and drives both the group-change test and the final Game's id. 1 to 5 are home name, home score, away name, away score and game type. 7 is the upload queue video id, which both log lines also print. 8 to 15 are recording id, video id, file path, start time, game phase id, bytes uploaded, status and tag time. 21 and 22 are the tag's player name and event. I also keep the status handling as it is: an empty string becomes NONE, and anything else goes through valueOf. The zero-id check that skips adding an event stays too, as does the isLast close, so an empty cursor still yields an empty games list.

Nothing else in the activity needs to change. The grouping order, the adapter calls and the cursor iteration all stay the same. The query that produces this cursor should go on using the same projection array the constants describe; I'll check that the loader passes that projection and not a different one.

A test should pin each constant to its projection position, ideally by asserting that PROJECTION at that index is the expected column name, so reordering breaks the test rather than the screen. A second test can feed a MatrixCursor built from the projection, with rows from two recordings, one row whose ids and start time are all zero, and an empty status. It should check that two games come out with the right teams, scores, types and event counts, and that the status is NONE.